The bid-processing code on the service detail screen sets each bid's v* button flags (vMessage, vEdit, vAccept, vDecline) with a bare 0. Anyone reading it has to know that 0 means "visible" to Android. It is easy to read it as "off" or "hidden", which is the opposite of what it does. I'd like these assignments to say plainly that they make the buttons visible, using the framework's named visibility value. The screen should look and behave exactly as it does now. The sibling job and goods detail screens share the same pattern and should read the same way.

Several blocks in this activity handle the service detail response. Some run when the current user owns a bid, and some when `service_iscustomer` is "1". Each block branches on `service_status` and, for statuses 2 to 4, also on the bid's `iSselected` flag. Every branch sets some mix of `bid.vMessage`, `bid.vEdit`, `bid.vAccept` and `bid.vDecline` to 0. Status "4" also sets `bid.check` to "1". In the customer branch, status "3" calls `imgSendFinish.setVisibility(View.VISIBLE)` next to a flag assignment.

The trouble is readability, not behaviour. On Android, `View.VISIBLE` is 0, so the flags probably feed straight into `setVisibility` in the bid adapter. Setting them to 0 turns those buttons on. The code never says so. The comments above these blocks talk about "showing" message, accept and decline. A literal 0 beside them looks like a reset or a hide, so a maintainer could easily "fix" it the wrong way. Within one branch, the same intent is written two ways, once as a named constant on `imgSendFinish` and once as a number on the flag.

I will replace each literal 0 in these flag assignments with `View.VISIBLE`. The compiled value is the same, so the runtime result cannot change. I considered two other routes. One is a private constant in this class, but that would only put a third name on a framework value everyone already knows. The other is turning the v* fields into booleans and mapping them in the adapter, which would read more naturally. That change reaches into the bid model, its default values and the adapter's binding code, all of which still need a look. It would also widen a naming cleanup into a behaviour change. For now I keep the fields as ints.

The branch conditions stay exactly as they are: the status strings, the `iSselected` checks, the `fab.setVisibility(View.GONE)` calls, and `bid.check = "1"` for status "4". I am not touching the defaults that flags take when no branch matches. Those are probably `View.GONE` or `View.INVISIBLE` set in the bid class, and I should confirm that before rewording any comment that relies on them. A value of 0 elsewhere in this file that is not a visibility flag must not be swept up in the same edit. I only change assignments to the four v* fields.

The job and goods detail activities repeat these blocks against `job_status` and `goods_status`, so I make the same replacement there to keep all three screens consistent. The job activity has a comment saying each status "zeroes" a set of the bid's v* flags. With the constant in place, that wording describes the mechanism rather than the intent. I'll reword it to say each status makes a set of the bid's buttons visible through those flags.

A test should fix the mapping from status to visible buttons. For an owned bid, status "1" should give message and edit. Status "2" with the bid selected should give message, accept and decline. Status "3" selected should give message only. Status "4" selected should give message with `check` equal to "1". For the customer path, status "1" should give accept and message, and status "2" selected should give decline and message. Status "3" selected should give message plus a visible finish button, and status "4" selected should give message with `check` equal to "1". Any flag not named for a status should keep its default. The test should compare against `View.VISIBLE` itself, so a later change to the flags' type or defaults shows up at once.